The Ticket class is hard to read because many local variables, parameters and lambda arguments have names that say nothing or mislead: `perf`, `ddd`, `c`, `r`, `i`, `stringbuilder`, `tempChildDiscount`. One lambda even calls a required-discount entry `ticket`. Reading the discount and price logic means tracing each name back to its type. I'd like these renamed so each one says what it holds: the required discount, the applied discount, the joined string, the running count. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names slow me down. `setPerformance` takes `perf` and assigns it without `this.`, unlike the neighbouring `setSection(Section section)` setter. The streams over `getPerformance().getRequiredDiscounts()` use `ddd`, `c` and `ticket` for the same kind of element, a `Performance.PerformanceRequiredDiscount`. The helpers `inPriceCategory` and `discountStream` call the same thing `r`. Calling one of these `ticket` inside a Ticket method is the worst case, because a reader could assume it is the enclosing ticket or another ticket.

In the method that joins `extraFieldsData` values, `stringbuilder` and `i` don't say their roles. `i` is not an index. It counts how many values have been appended so far, checked against `maxCount`. In `getDiscountedPrice`, `tempChildDiscount` is wrong once `childDiscount` is null, because it then holds the plain `discount`. What it really holds is whichever discount gets applied.

I'll use one name, `requiredDiscount`, for the element in every stream and both private helpers, so the two parallel pipelines, the boolean check and the collecting of applicable discounts, visibly work on the same thing. The builder becomes `joined`, the counter `count`, and the chosen discount `appliedDiscount`. The setter parameter becomes `performance` with `this.performance = performance`, matching the other setters. The code also suggests a bigger cleanup: the lambdas could become method references, and `inPriceCategory` duplicates `matchesPriceCategory`, as its own doc comment says. I'll leave both alone. Merging them or changing the lambda form is a separate change with its own review risk, and this pass should be renames only.

Things to watch. The comment in the join loop names the counter ("rather than i"). It must say `count`, or it will point at a variable that no longer exists. Its point is still true: the delimiter depends on the builder length, so leading empty values add no delimiter. In `setPerformance`, once the parameter shadows the field, `this.` is required. Leaving the bare `performance = performance` would silently turn the setter into a no-op. The lambdas need no capture checks, since `requiredDiscount` doesn't clash with any field or local in those methods.

Nothing outside this file should need changes. Local and parameter names are not part of any signature, and the private helpers keep their names. The price logic is untouched. The child discount still takes precedence, and a discount with a non-null `getVoucherType()` still leaves `priceWithVat` unchanged until a voucher with a code is present. Otherwise `applyTo(priceWithVat)` is used.

Tests should pin the behaviour the renames could break. `setPerformance` must actually store the performance, so `getPerformance()` returns what was passed in. That guards against the shadowing mistake. For the extra-fields join, I want cases where `maxCount` cuts the output short, and where a leading empty value produces no leading delimiter. For `getDiscountedPrice`, I want cases covering: no discount; a child discount overriding a ticket discount; a voucher-bound discount without a voucher code; and the percentage example in the comment, 0.1 on 50.0 giving 45.0. For required discounts, the boolean check and the applicable-discounts list should still filter by the effective price category's `getPriceCategoryNameId`.